The backdated-sale ticket screen and the display-unit screen each carry their own copy of the same submit-reply handling: "-1" opens the restart dialog, any other status shows the message, and "2" returns to the previous screen. The two copies can drift apart. Both screens should share one handler so they always behave the same.

Right now BackDatedDSNlistFragment and DisplayUnitFragment each pass doPosttRequestWithLoader their own anonymous HTTPcallback. Each one parses status and message, hops to the UI thread through MainActivity.context, calls requestDialog on "-1", and otherwise calls ShowSnackBarNotification, popping the back stack only on "2". onFailure is empty in both. I'll move that logic into a single static factory in UtilityMethods that returns an HTTPcallback, and have both fragments call it. A factory fits better than a shared field because each request gets its own callback instance, and UtilityMethods already holds requestDialog and ShowSnackBarNotification.

There is one difference. The backdated fragment catches Exception, while the display-unit copy and the shared version catch only JSONException. Parse errors are handled the same way either way, but any runtime exception thrown in onResponse would no longer be swallowed for the backdated screen. That probably doesn't matter, but I should accept it knowingly.

Once the anonymous class is gone, imports in the backdated fragment such as Activity, HTTPcallback, JSONObject, Request and IOException need checking. A test should check three things for both endpoints: "-1" shows the dialog without popping, "2" shows the snackbar and pops, and any other status shows the snackbar and stays.